The code that caches the WARP account in preferences spells out every storage key as an inline string literal, once when saving and again when loading. Those same keys are already defined centrally in the preferences helper. Keeping two independent spellings means a typo or rename on one side would silently break the cache: a saved account could fail to load and be treated as unprovisioned, forcing needless re-registration. The save and load paths should refer to the shared key definitions, while users who already have an account cached keep it after updating.

Right now `Warp.load` reads the private key, peer public key, IPv4 and IPv6 addresses, endpoint host, device ID and token from `Prefs` using string literals such as "wg_private" and "wg_addr_v4". `Warp.save` writes the same seven values using its own copies of those literals. `load` returns null if the private key, peer key or IPv4 address is missing, so a mismatch between a key name used in `save` and one used in `load` would not raise an error. The account would just look unprovisioned, and `register` would probably run again. The `Prefs` class already exposes named constants for these keys, so the literals duplicate that source of truth.

My plan is to replace every literal key in both methods with the matching `Prefs.KEY_*` constant. That way both directions go through one definition. I could instead define private constants inside `Warp`, but that would only move the duplication and leave `Prefs` and `Warp` able to disagree. The fallback endpoint "engage.cloudflareclient.com:2408" is a default value, not a key, so it stays as it is. The null defaults for the optional fields stay too, and so does the check for the three required fields.

The main risk is compatibility. Accounts already on devices were stored under the literal names. I still need to check that each `Prefs` constant holds exactly the same string as the literal it replaces, including `KEY_ENDPOINT_HOST` and `KEY_DEVICE_ID`. If any differ, existing users would lose their cached account. A useful test would save an `Account` and load it back, checking that all seven fields round-trip. A second test should seed preferences under the old literal names and confirm `load` still returns a populated account. Nothing else should need to change, but it is worth searching for other places that still use these key strings directly.